A waveform built with a caller-supplied renderer ignores it and quietly creates its own, so the caller's renderer never notifies it. When rendering finishes, the element count lands in the wrong field. Rendered min/max plots should use the given renderer and a correct count.

The constructor that takes a renderer, probably named rdr, delegates to this(e, ptMinMax) to get the internal min-max plot. It then assigns m_rend = new GRenderer(), discarding rdr, and registers the waveform as a listener on that fresh instance. The caller's renderer therefore never reaches this waveform's dataChanged or renderComplete, and a renderer meant to be shared or pre-configured has no effect. The fix is to assign rdr to m_rend and keep the existing addRendererListener(this) call. Because rdr is now used directly, a null argument would fail at that call; I still need to check whether callers can pass null.

In renderComplete, xData and yData are taken by reference from m_rend.m_w.wfmMin and wfmMax, but cElems is written to m_count instead of m_rdrCount. m_count is probably the raw sample count, so this clobbers it. Meanwhile m_rdrCount, which presumably sizes the rendered min/max arrays, stays stale. Writing cElems to m_rdrCount fixes both.

A test should build a waveform with a specific renderer and fire renderComplete through it. It should then confirm the waveform receives the event, m_rdrCount equals cElems, and m_count is unchanged.